The search result page size is a bare 20 in the repository overload that loads one page for a result list, and it appears only there. The result screen now needs the same number to tell when a short page was the last, so the two places have to agree.

Right now the overload of searchComics that takes a key, a page and a BusinessListResultSetSnapshot forwards to the three-argument searchComics with a literal 20 and returns its items. Its doc comment also says "20 comics". The result list logic is moving toward deciding "a full last page asks for the next" and "a shorter page was the last", and those decisions need that same number. If the UI hard-codes its own 20, the two copies can drift apart. Pagination would then either stall early or keep asking for pages that come back empty.

So I'm introducing a shared constant, SEARCH_PAGE_SIZE, next to the result UI state. The repository passes it in place of the literal, and the doc comment names it too. Adding a page-size parameter to this overload would push the choice onto every caller, which defeats the point of having one number. Behaviour stays the same for now because the value is still 20. A test should pin down that the request asks for SEARCH_PAGE_SIZE items, and that a page shorter than it ends loading more.